The account screen tests don't go through the app the way a student does. After the password reset, the test fires the login HTTP request by hand and checks only the result code. The about, guide and feedback tests launch those activities directly by class, and the feedback test fakes a logged-in user by injecting a UserInfo into the application. So none of them checks that the real login screen accepts the new password, or that the left menu's header links open these screens. I want both tests to follow the real user path so that a broken link or login flow makes them fail.

In the forgotten-password test, the step after the new password is accepted builds a parameter map with ServerConfig.loginUrl, the user name and the new password. It runs an AsyncHttpRequest, waits for the callback's result code to be set, and then asserts that it is 0. That shows the stub server took the password, but it skips the login activity entirely: its field handling, its button, and the move on to the main screen. In aboutGuideAndFeedbackSent, AboutActivity, OperatingActivity and ReactionActivity are each started from an explicit Intent. Before the feedback screen, the test calls setUserInfo on the LSBApplication with a hand-written JSON user, because the feedback send presumably needs a logged-in user. So the menu links in the main screen's header are never exercised, and the user state comes from the test rather than from a real login.

StartScreensTest already has the pieces I need. It has a loop that idles the main thread, polls the next started activity, and returns its Intent, and it has code that fills in the login fields and presses the login button. Rather than copy these into a second test class, I'll move them into a shared MainScreen helper in the student ui test package. It will offer loginScreen(name, password), a static awaitStarted(), and a logIn() that ends with the main activity available as a field. StartScreensTest then calls these instead of its private versions. Its private awaitStarted, seedUserWithToken and saveUser helpers go away, along with the unused ViewGroup import. The two StartScreensTest login tests, including the one with an empty password, need to keep passing through the new helper.

For the reset test, I'll log in with "student1" and "654321" through the real screen and assert that the started Intent's component is MainActivity. That is stronger than the old result code of 0, because it also covers the login screen's own handling of a successful response. One thing to keep in mind is that awaitStarted returns null on timeout, so a failed login would show up as a NullPointerException when reading the component, not as a clean assertion. That is acceptable for now, but the reason for a failure would be less obvious.

For the menu test, logIn() gives me a real session, so the setUserInfo injection and its Gson, UserInfo and LSBApplication imports can be dropped. A small openFromMenu helper will click the header view by id (menuAbout, menuOperating, menuReaction), take the next started Intent from the main activity, and show it through AppHost. I need to confirm that those ids exist in the main layout's menu header and that the existing next() helper reads started activities from the activity it is given. Because all three screens are opened from the same main instance, each click must produce exactly one new Intent, or an earlier one could be picked up by mistake.

The assertions stay the same. The about screen shows the version text with "1.0", the guide shows operating_text, and sending feedback finishes the screen with the reaction_success toast. With these changes the tests also pin down that each header link really leads to its screen and that feedback works with a user who logged in for real. The class comment should describe the new flow.